Repositories built on BaseRepository reach their Retrofit service in several different ways: getApi(), apiService, api(), and suspendApi(). Suspend calls are also wrapped in a helper named safeApiCall. This inconsistency makes the repositories harder to read and maintain. The goal is a single, uniform way for every repository to access its API and wrap coroutine requests. ShareRepository should follow that convention like the device, speaking and video repositories do, with no change in behaviour.

Today ShareRepository calls getApi() for its Rx endpoints: getDailyShareImage, getInvitationImage, postShareImage and getShortLink. Its one suspend method, getQRCodeUrlByCt, wraps getApi().fetchShortLink in safeApiCall. Other repositories do the same thing with apiService, api() or suspendApi(), so BaseRepository probably exposes several overlapping accessors. I am consolidating on one `api` property and one `request` wrapper for suspend calls. Because of that, every subclass has to move over together with the base class change. I could leave aliases in place, but that keeps the duplication the cleanup is meant to remove. A single property also makes it plain that the Rx and suspend calls share the same service instance. If VideoRepository really does keep separate regular and suspend APIs, I still need to confirm that `api` covers both.

The rest of ShareRepository stays the same: observeOnUI, applyIoSchedulers, the consumers and handleError. getQRCodeUrlByCt still returns Resource<ShortLinkBean>, so I need to check that request returns the same error-to-Resource mapping that safeApiCall did. I also need to search the project for any remaining callers of getApi, apiService, api(), suspendApi and safeApiCall, including the files I am not touching here. A test should confirm that getQRCodeUrlByCt still produces a success Resource for a good response and an error Resource when the call throws.